The payment screen's contract describes methods by names that don't match what they do. The order-creation callback claims to carry a login name, but the value that matters is the chosen payment type. Order creation is documented as taking a login name and contract sign rather than the goods and the payment type. Some calls read as coupon or status requests when they drive other steps. The view type carries an odd "2" suffix. The contract should say plainly what each call does, in line with the other screens' contracts.

Today the contract's view is View2. It has showError, showLoading, showUserDetail and showOrderStatus, and showMakeOrder is documented as pairing the bean with a login name. The presenter exposes requestUserDetail, requestGoodsList(vipTypeId), submitOrder(loginName, contractSign), startPayment, requestCoupons and requestOrderStatus. The implementing screen probably doesn't use them that way. Order creation runs on a goods id and a pay type. The pay type comes back with the bean so the view knows which payment path to continue. The screen also needs to check pay status, refresh the order, fetch order detail by id, and run a payment timer.

I'll rename in place rather than add new methods beside the old ones, so the contract stays small. That also matches the main and order-confirmation contracts, which move to a plain View and to load-prefixed presenter calls. Goods loading takes no argument, matching loadGoodList in the order-confirmation and transcription contracts. The documentation on both interfaces has to say the new argument meanings. The other contracts use the same method names with different arguments, so the doc comment should warn about that. hideLoading, showGoodsList and showOrderDetail keep their signatures.

Dropping showError and showLoading means every implementer and presenter call site needs a look. Error and loading paths may now rely on something in BaseView, or on nothing. Renaming the inner type to View may clash with android.view.View in the implementing activity, so references there may need qualifying. A test should pin down that makeOrder passes the goods id first and the pay type second. It should also check that showMakeOrder receives that same pay type, and that loadOrderDetail with an order id ends in showOrderDetail.